After a fresh start where the user receives no gifts, the home page reading today's totals creates the user's tally counters, and one of them gets counted. After the app is closed and reopened on the same database, that counter should be picked up again and should keep counting. It should not be lost or left unsaved. Today the save of the recreated counter is refused as a conflict, so the counts the next start reads are wrong.

In BeanHelper's save, a bean that has an id but no _rev is treated as a conflict whenever a document already exists under that id, so the save is refused and returns null. That is exactly the state of a tally's counter after a restart. The tally was saved before its counters existed, so it holds no links to them. On the next start the counter is made again under its known id with no _rev. Saving it is then refused, and the counts stored in that document are never read back.

I don't want to drop the conflict check, and I don't want to simply overwrite the stored document, because that would reset the count. Instead, when the bean has an id, has no _rev and the document has a current revision, I read the current revision's properties into the bean with objectMapper.readerForUpdating. The bean then carries the stored counts and the current _rev and passes the usual check as the next revision. If the read fails, I return null as with any failed save. A bean read from an older _rev still conflicts, so I reword both the comment and the javadoc. The test should count once, close the manager, clear _rqz and mUser, init again with the same device id, and then check that today's amount is 0, the count is 1 and the counter has an id.